Writing content through IFileWriter is clumsy because every append call returns nothing. Each piece of text, character or number needs its own statement. Callers want to chain several appends in one expression, both through the IFileWriter interface and through AFileWriter directly.

Today, AFileWriter's three append overloads (String, char, int) each push the value into m_StringBuffer and return void. The IFileWriter interface declares them as void too, so the missing return has to be fixed in the interface as well as in the class. I change each interface method to return IFileWriter. In AFileWriter I use a covariant return of AFileWriter. That way, code holding the concrete class keeps its own type through a chain, and the class still satisfies the interface.

Each overload only needs to return this after buffering. The buffering itself and the IOException declarations stay as they are. Any other implementers of IFileWriter must now return a value, so they still need a look. Existing callers that ignore the result keep compiling. A test should chain mixed overloads, for example a string, then a char, then an int. It should check that the buffered content comes out in that order and that each call returns the same writer instance.